The helper classes are muddled. AnalyticsUtils serves as the catch-all for event logging, and it also does dp-to-pixel conversion. Events go through several differently named entry points (logEventValue, logAction, logEvent) that all do the same job, and the conversion is split between AnalyticsUtils.dpToPx, AnalyticsUtils.dipToPixels and ScreenUtils.dpToPx. Callers should use one logging call and one conversion helper, so each utility has a single clear home. This makes the code easier to read and keep consistent.

In this load callback, a failed setInputStream result of -1 is reported through AnalyticsUtils.logEventValue with the retry count before loadPicture runs again. When a banner is present, the bottom margins of the RelativeLayout and ImageView are computed with AnalyticsUtils.dpToPx at 160 and 170 dp. Pixel conversion has nothing to do with analytics, and other screens do the same conversion through AnalyticsUtils.dipToPixels or ScreenUtils.dpToPx. Logging also has too many names: PaintListener, AdPopupDialog, CardLinkListener and AdCountdownTimer call logEventValue, and DorroFenDialog calls logAction. I'm standardising on AnalyticsUtils.logEvent for every event, with or without a value, and moving dp conversion into ColorUtils. ColorUtils is a better fit than ScreenUtils because the other changed callers are moving to it as well, so everything lands in one place.

Here that means importing ColorUtils, swapping the two dpToPx calls, and switching the retry report to logEvent. The arguments stay the same, so margins and event names/values should be unchanged, provided the new overloads behave like the old ones. I still need to confirm that logEvent has an overload taking a name and a value, and that ColorUtils.dpToPx rounds the same way as the old helpers. Otherwise the banner margins could shift by a pixel. The remaining callers across the project also have to move before the old methods can be removed. A test should check that the margins match the previous pixel values on a given density, and that the "unexpected" event still carries the retry-count string.